The hand-written response adapters build and read fragment model classes through property names that no longer match those classes. Some use `typename`, some `typenameAlias`, some add a `Value` suffix. The adapters should use the model property names (`__typename`, `localized`, plain field names) so the code compiles and stays consistent.

In these fragment adapters, `fromJson` reads `__typename`, rewinds the reader, and parses the localized fragment through `TemplateAdapters.LocalizedNameAdapter`. It then builds `EmptyCommonFields.Icon`, `Title`, `Description` and `ButtonTitle` with a `typename` named argument. The model classes probably declare the property as `__typename`, as the GraphQL field is named. So the named argument no longer matches, and the code likely fails to compile. The other adapters have the same problem under different spellings: `typenameAlias`, `localizedName`, `enValue`. That points to renaming in the adapters to the model names rather than adding aliases in the models.

In this file, only the named argument changes. The forced `typename!!` stays, so a response without `__typename` still throws. The rewind, the read order and `localized` are already correct and stay as they are. Every other adapter needs the same rename on the `toJson` side, and some on the constructor side too. A round-trip test should read JSON into each model and write it back. It should pin that `__typename` and the localized fields come out in the same flat object.